On the branch locator screen, users who have not granted a location permission get a badly broken map. Only the first branch marker appears, tapping an info window does nothing, and search is never wired up. The same thing happens when the map is rebuilt after a search result. Without location permission the map should still show every branch, with working info windows and search. Only the "my location" layer should depend on the permission.

In LocatorsActivity, the map setup runs inside a loop over branches. Each pass checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. The granted branch is empty, and the else branch does a bare `return`. When neither permission is held, that return leaves the method on the first pass. So only one marker is drawn, and setOnInfoWindowClickListener, the rest of the loop and the search listener attached later never run. The existing comment admits this. A second copy of the same pattern sits in the code that rebuilds the map inside a callback using LocatorsActivity.this. There the early return also skips setOnInfoWindowClickListener and setInfoWindowAdapter.

The fix is to invert the check. I'll call googleMap.setMyLocationEnabled(true) only when a permission is granted and let everything else run regardless. That is the one call that needs the permission. I'll keep the map type, the hidden my-location button, the info window listener and the adapter unconditional. I'm not going to request the permission at this point, because that would change the flow and is a separate concern. I'll replace the old comment with one that states the new intent, and apply the same edit in both places so they stay consistent. A test should run with both permissions denied. It should check that every branch gets a marker, that an info window click reaches onInfoWindowClick, and that search still filters. With a permission granted, my-location should be enabled and the button hidden.